In the reservation success screen, the help link about not receiving messages from the app opens a broken page for users who land in the English branch. The URL has a duplicated "help" path segment. These users should see the English help page instead of a missing one.

Inside ReserveSuccessActivit, the click handler starts WebViewActivity with a "url" extra. It picks among three URLs: two point at idx_not_recieve_msg_from_app.html under /static/help/. The inner else branch, the one that should serve the English version, points at /static/help/help/idx_not_recieve_msg_from_app.en.html. That doubled "help" segment is almost certainly a typo. The page probably doesn't exist there, so English users get an error page in the web view.

The fix is to drop the extra segment so the English URL matches the path the other two branches use, changing only the directory and keeping the .en.html file name. I'm not touching the misspelled "recieve" in the file name, because the Chinese URLs use it too and it likely matches the server's file. Pulling the base path into a shared constant would prevent the next drift like this. Still, I'll keep this a one-line correction for now. A test, or a manual check, should confirm that the English branch passes exactly the corrected URL to WebViewActivity and that it loads.